The installer reports failure poorly. When argument parsing finds an error, it exits without writing the result code and message into the response log. When the install step or log handling fails, the code just returns, so the installer carries on or ends as if it had succeeded. The JACL properties rewrite can also fail silently. Failures should produce a real non-zero exit and a recorded result, so that scripted and silent installs can tell something went wrong.

In parseArgs, when both the log and props options are fine but rcVal is non-empty, the code calls exit(-1) straight away. rcMsg never reaches the log, so a silent run leaves no record of why it stopped. Before exiting I write the code and message into the ResponseResult section with InstallUtil.replaceResultSection, using installState.logfile as the target. The install-error catch shows EWAVE_INSTALL_ERROR_7 and then returns, which probably lets the caller's flow run on. Calling exit(1) there makes the process status match the error. The log-failure branch sets success and errorMessage and returns. Throwing InstallFailedException with that message and the cause is better, because callers can no longer skip over the failure. I still need to check that every caller of that method handles or propagates the exception.

For the JACL file, File.renameTo only returns false on failure, and the code ignores that value. It also tends to fail when the target already exists, which is common on Windows. Files.move with REPLACE_EXISTING throws instead, so the existing catch block logs the problem. The second installer class has the same three spots, and I change them the same way. Tests should check that a non-zero exit happens after install errors, that a bad-argument run writes the result section to the log, and that the JACL file is replaced when it already exists.